The logging class in the mcclient service package has a name that does not say what it does. It should carry a name that makes clear it writes to a file. Every caller across the GUI code, including the features menu helper, should then use the new name so the project still compiles.

Right now FeaturesMenuHelper imports Logger from com.jalreto.mcclient.service and calls Logger.logDebug when it adds a root feature to the visible list. Other GUI classes use the same class: ConversationFragment, Ringer, PhoneCover, InCallFeaturesView and the contact picker fragments. The class is being renamed to FileLogger, so every reference to Logger has to follow or the build breaks. In this file that means the import and the one debug call. The message text and the TAG argument stay exactly as they are.

I'm doing a plain rename rather than keeping a Logger alias that forwards to the new class, because a forwarding alias would leave two names for the same thing. Some files also move from StringUtils.logError to StringUtils.logException. That probably needs a look in the other callers, but nothing in this file uses it. I don't expect a behavioural test here. A full compile of every module is what proves no Logger reference is left.